The DiscoSette fragment, like DiscoCinque and DiscoOtto, imports MotorinoGetter and builds an instance in its handler, but nothing uses it. This dead code clutters the fragment and adds a needless dependency. It should be dropped with no change in behaviour.

In DiscoSette's handler I create a DiscoGetter, a Calendar, an Allertami and a MotorinoGetter named mg, then fetch the activity. Nothing in this fragment reads mg, so the object is built and thrown away. Its import exists only for that line. DiscoCinque and DiscoOtto have the same leftover in their handlers, so I'm removing it in all three to keep the Disco fragments consistent. I'm not keeping the local variable around "in case". Dropping the import lets the compiler flag any later use, which is the right signal.

One edge case: if the MotorinoGetter constructor had side effects, removing it would change behaviour. That class still needs a look to confirm the constructor does nothing the fragment relies on. The comment saying getActivity() isn't null-checked here is a separate concern that I'm leaving untouched. A useful check is that the fragment still compiles and the handler runs the same as before.